The track info dialog in the audio player is filled in by several callbacks and runnables. Each one is wired to a different activity class and calls opaque numbered accessors. They also use inconsistent field names. This one still points at Audio21027. The callbacks should all drive the same activity through readable, shared field and method names, so the track info dialog behaves the same wherever it is opened.

Audio21027$17 currently holds an Audio21027 and, when onTrackInfoReady fires, does several things in order. It removes dialog 3 and calls Audio21027.access$5300. It fills editTitle, editPrimaryInfo, editSecondaryInfo and editExtraInfo, using empty strings when trackInfo is null, and clears editComment. It sets editDescription from the item, then calls access$5100, sets editInfoPending, calls access$5500 and shows dialog 2. The sibling callbacks for the same dialog now target Audio21031 and use resetTrackInfoState, bindTrackInfoFields, updateTrackInfoView and the trackInfoTitle/Artist/Album/Year/Shoutcast/Description fields plus showingTrackInfo. This class is the odd one out. Going by those siblings, access$5300, access$5100 and access$5500 probably map to resetTrackInfoState, bindTrackInfoFields and updateTrackInfoView, and I'll confirm that against Audio21031. TrackInfo's members are read as artist, album and year.

I keep the order exactly as it is. The reset happens before the fields are filled. Binding happens after every field is set. The flag is set before updateTrackInfoView and showDialog(2), so the dialog opens with fields already filled. The null branch still blanks artist, album and year, and shoutcast is cleared either way. I retype the field and the constructor parameter to Audio21031, and any code that constructs Audio21027$17 has to pass an Audio21031. A test should check two cases. With a non-null TrackInfo, artist, album and year come from it. With null they are empty. In both cases the title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.